The tommy gun projectile's per-tick procedure is named Dall3Procedure, which breaks the naming used for the related fall procedures and makes it hard to find. It should carry the consistent "Fall" name. The projectile must keep running the same logic every tick.

Each tick, TommyGunEntity.m_8119_ calls super.m_8119_(), then Dall3Procedure.execute(this). After that it discards itself when f_36703_ is set. The procedure class is being renamed to Fall3Procedure. Its execute(Entity) signature stays the same and still returns early on a null entity. So the only thing that breaks here is the import and the call site, which would no longer compile. I update both to point at Fall3Procedure and leave the tick order and the discard check as they are.

I am not keeping a forwarding Dall3 class. A thin alias would keep the inconsistent name around. Instead I'll search the project for any other entity or procedure that still references Dall3Procedure, probably sibling projectile classes, and update those too. Behaviour shouldn't change, so the main check is that everything compiles. A quick in-game test should confirm the tommy gun round still runs the procedure each tick and is removed once it lands.